In the city list screen, tapping the city that is already selected clears its highlight. The title still shows that city, but no button looks selected. Re-selecting the current city should keep it highlighted so the list stays consistent with the title.

Today setChecked first marks selectView as selected, stores it in laseBtn and puts its text, minus "市", into cityTitle's right text. After that, whenever cancleView is not null, it deselects cancleView and resets its color to huise7. Callers probably pass laseBtn as cancleView, so when the user taps the current button again, both arguments are the same object. The second step undoes the first, and the button ends up cleared while laseBtn and the title still point at it. The doc comment even records this as intended behavior.

Reordering the two blocks would also keep the button selected. Skipping the cancel step when cancleView is the same as selectView says the intent more plainly and leaves the normal path untouched. Null handling stays the same, and I'll update the comment. A test should pin down that passing the same button twice leaves it selected and that different buttons still swap.